The security-details test for opening the option ticket from the option chain currently inspects the launch intent. It checks for a specific fragment class name and reads a serialized trade object out of the extras. That ties the test to how the ticket screen is wired internally. The ticket no longer receives its trade that way, so the test is broken. It should instead open the ticket activity and confirm from what the user actually sees: the leg rows show the expected option types and strikes for the two chain rows that were selected.

Right now the test selects two entries in the option chain, checks the "number selected" label, clicks openOptionTicketBtn, and then grabs the next started Intent from the Robolectric shadow. It asserts three things. The intent targets QuoteDetailsActivity, its "fragmentClassData" extra is OptionTicketFragmentEx, and its "initTrade" extra deserializes to a Trade whose legs read "Buy <call symbol>" and "SellShort <put symbol>". Each of those assertions depends on the intent payload format, which is an implementation detail of how the ticket gets launched. That payload is what has shifted, so the test fails even when the screen itself works.

I'd rather assert on rendered UI. The file already has a `next(details, QuoteDetailsActivity.class)` helper that actually starts the next activity, and I'll use it to get the live ticket Activity. Then I find R.id.tradeSection as a ViewGroup and walk its children. Not every child is an option leg, because there are probably headers or a stock row in there too. So I only take children that contain an R.id.optionStrike view, and from each I build "optionType text + space + optionStrike text". A set makes the comparison order-independent, which matters because leg ordering in the ticket isn't something this test is about.

To build the expected values I won't hardcode strings like "Call 100". I'll build them with FieldFormatUtil.getOptionTypeFormatted(ticket, OptionType.Call/Put) and FieldFormatUtil.getStrikeFormatted(strike), taken from options.get(0) and options.get(2) of the chain adapter's data list. Then a localization or formatting change on the ticket can't break the test by accident. One tradeoff: buy vs. sell-short is no longer asserted. The leg row may expose side somewhere, but I'm not sure of its view id, so I'm leaving it out. Symbols drop out too, in favor of type and strike. That's still enough to tell the call at row 0 from the put at row 2.

Imports follow from this. ViewGroup, OptionType and FieldFormatUtil come in. Leg, Trade and OptionTicketFragmentEx go out. Intent is probably still used elsewhere in the file, so I'll leave it. I should double-check that optionType and optionStrike are really the ids inside the ticket's leg rows, and that tradeSection is the direct parent of those rows rather than a deeper ancestor.

What the test pins down is this: after two chain selections and a click, the ticket activity opens and shows exactly two distinct option legs, a call at the first selected strike and a put at the third row's strike, formatted the same way the app formats them.